The parental-control manager now exposes the PIN and its on/off state through explicit calls instead of plain properties, so the settings screen and every other screen that reads or writes PIN state no longer match it. All of them need to follow the new form so the app builds again, with the lock behaving exactly as it does today.

The settings screen uses property syntax on `parentalManager` in three places. The PIN toggle reads `isPinEnabled` and assigns it false or true. The save-PIN branch assigns `pin` and then sets `isPinEnabled` to true. `updatePinUI` reads `isPinEnabled` to draw the status. The manager's PIN state is probably now a pair of read and write functions, so none of these compile. I could add property wrappers to the manager to keep the old syntax, but that hides the change and leaves two ways to reach the same state. Calling `isPinEnabled()`, `setPinEnabled(...)` and `setPin(...)` directly changes every call site to the new form.

The behaviour has to stay as it is. Turning the lock off still happens only inside the `showVerifyDialog` success callback. Turning it on still happens at once and shows the toast. Saving a new PIN still stores it first and then enables the lock. The same edit is needed in `ParentalControlDialog`, the adult-content checks in `PlatformContentActivity`, `HomeTheme8Activity`, `SearchActivity` and `LiveChannelsActivity`, and the `PipPlaybackGate.isActive` checks in `VodPlayerActivity`. A test should cover four things: toggling on without a prompt, toggling off only after verification, saving a PIN turning the lock on, and `updatePinUI` reflecting the stored state.